The editor's method for setting text alignment has a misleading name. It reads like a point-validity check, yet it stores the horizontal and vertical alignment and reports whether either changed. The example's "align" output and the tests call it by that wrong name. Callers need a name that says what it does.

Today `TextEditor.isPointValid(x, y, guard)` rejects any coordinate outside 0..2 and otherwise forwards to `Document.isValidPoint`. Going by its own doc comment, that method sets `horizontalAlign` and `verticalAlign` and returns true when either differs from before. So the validity wording is wrong. The function mutates state, which is why the test sees true on the first call with (1, 2) and false on the repeat. A caller reading "isPointValid" would not expect it to change alignment. I'll rename the document method and the editor entry point to `setAlignment`, and I'll update the doc comment to describe the setter.

The sibling variants `isPositionValid`, `isDragValid`, `isCellInRange` and `isCellValidStatic` all perform the same range check and forward to `Document.isValidPoint`. Renaming them together as `setAlignment` variants keeps them consistent. The example's "align" line and the test calls need updating to the new name. Behaviour stays the same. The test should still pin down the pattern false for (3, 0), then true, then false for the repeated (1, 2).